In SrX5pSpeedView, the mileage total is always labelled "km". When the user has chosen imperial length units, the number is already in miles but still reads as kilometres, which is misleading. The unit suffix should match the user's chosen length unit.

Right now updateData takes totalDistance in metres and divides it by 1000. It then passes the result through LengthUtils.getKmOrMile, which converts to km or miles depending on the user's setting. The value is formatted with "#0.0" and a hard-coded "km" is appended. So in imperial mode the value is correct but the label is wrong. LengthUtils already exposes getKmOrMileUnit, which probably returns a string resource ID for the matching unit. Resolving it through context.getString keeps the number and its label tied to the same setting and uses localized resources instead of another literal. I will leave the comment above the conversion in place but reword it so it no longer says the label is always "km".

SrSpeedView has the identical hard-coded suffix, so it needs the same fix. A Robolectric test on SrSpeedView should set GlobalConfig to LENGTH_ENGLISH and feed 16093.44 metres. It should expect "10.0mi", which assumes the unit string reads "mi", and it should restore the previous unit setting afterwards.